The topic-list activities keep their list of titles in a static array named `ic_engines`, even in screens about manufacturing technology or work system design. The name is misleading. It should say what the array holds, consistently across the activities, so that future edits to titles and their click branches are easier to follow.

In ManufacturingTechnologyActivity, the static array `ic_engines` holds the topic titles shown in the list. The array is handed straight to the ArrayAdapter built on `R.layout.list_item`. The Javadoc above it says the entry at index i opens (i+1).htm, so order matters. The name has nothing to do with this screen's content, so it tells a reader nothing. I rename it to `titles`. I touch only the identifier: the array contents, their order and the adapter construction stay the same. Routing still depends on exact title strings and positions, so behaviour is unchanged.

The same array name appears in the sibling activities. I rename it in WorkSystemDesign, AdvancedConcepts, StatisticalQualityControl, ThermalEngineeringSystems and OperationsResearch too, and update any comments that mention the old name. The field is package-private and static, so I need to search the project for any other reference to `ic_engines` before the build will pass. No new test is needed beyond compiling. A quick check that each list still shows its rows and opens the same page is enough.